Related-video impression tracking reports the wrong video positions when groups hold different numbers of videos. Each group's starting position should be the total number of videos in all earlier groups, so impressions map to the right videos whatever the group sizes.

Right now setCurrentScrollBounds loops over groupManagers and passes i * groupLayoutManager.getChildItems() as the starting offset to trackImpressionRelatedVideo. The existing comment already admits the flaw: that product treats every earlier group as the same size as the current one. Group 2 with 3 videos starts at 6, which is correct only if groups 0 and 1 also hold 3 each. When sizes vary, offsets overlap or leave gaps, and the impression tracker gets positions for the wrong videos.

The fix is a running sum. I start an offset at 0, pass it for each group, then add that group's getChildItems() after the call. That gives each group the count of videos before it using only the one local offset variable. The first group still starts at 0, and an empty group adds nothing, so the next group shares its offset, which is correct. A test should use unequal group sizes, say 2, 5 and 1, and check that the offsets are 0, 2 and 7.